The loader has to keep building its done event, carrying the status tier, after the done-event type's constructor changes how its tier argument is declared. Both success paths, delayed and direct, should still compile and behave exactly as they do now.

Today the loader builds `DoneEvent("", resourceProvider.value, tier = ...)` in two places. One is the delayed-status branch, which first invokes the `currentText` callback with `s` and then passes `s!!.tier`. The other is the `st.ok` branch, which first calls `onResult` with `st` and then passes `st.tier`. Both pass the tier by the parameter name `tier`. The done-event constructor is probably being reworked elsewhere so that the tier no longer sits under that name. A named argument then stops compiling, even though the value belongs in the same place.

I could switch to whatever the new name is, but passing the tier positionally as the third argument makes these call sites independent of the name. The cost is that they depend on argument order. So I still need to check that the third parameter takes the tier's type and that no defaulted parameter sits before it and shifts the value. Nothing else changes: the empty string, `resourceProvider.value`, the order in which callbacks run before the event is built, and the `UnconfirmedState` and `Failed` branches. A test should check that both success paths produce a done event carrying the status's tier, with the callback invoked first.